CameraActivity no longer compiles against the current camera controller and view APIs. Four places are out of step: the call that forwards hitchcock progress to the moment play view, the front/back camera toggle, the fallback to plain video when slow motion is unsupported on the front lens, and the place that hands the current example video to the moment play view and the intelligence zoom view. Each must compile again with unchanged user-facing behaviour, and a missing example video must not be passed into those views.

The activity calls collaborators with signatures they apparently no longer have. momentPlayView's setHitchcockDialogProgress receives `progress` directly, and the controller is called with switchLens() and setCameraMode(CameraMode.VIDEO, true). The fix is to match the current API: pass `progress.toFloat()`, call switchCamera() in the toggle handler, and call switchCameraMode(CameraMode.VIDEO, true) in the SLOW_MOTION fallback. The fallback keeps the same `true` second argument, and the bottomView updates to PatternType.VIDEO and updatePatternUi() stay as they are. I rename the calls rather than adding compatibility wrappers on the controller, because these call sites look like the only consumers. I still need to check that switchCamera() toggles front and back the way switchLens() did, and that the float progress uses the scale the dialog expects rather than needing conversion.

setCurrentExampleVideo takes a nullable ResultVideo, but setResultVideoDemo and setBackResultVideo probably accept non-null values now. I store `currentExampleVideo = resultVideo` unconditionally, as before, and forward to the two views only when it is non-null. I prefer this to `!!`, which would crash on a legitimate null. The edge case is that a null no longer clears any demo already shown in those views. I need to confirm that is acceptable, or that the views reset themselves some other way.

A test should show that a null example video does not throw and still nulls currentExampleVideo. It should also cover the camera toggle when capturingFlag is false, and the front-lens slow-motion fallback switching the bottom view to VIDEO.